LibHttpRequest misspells "type" as "Tpye" in its response content-type field and in the public getter and setter for it. Callers have to use the typo, which makes the API awkward to find and read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

LibHttpRequest stores the response content type in respContentTpye. It defaults to the empty string, and the comment says getStream fills it in on a 200 response. It is exposed through getRespContentTpye and setRespContentTpye. LibHttpConnection calls the setter with conn.getContentType() and reads the getter when deciding whether the body is text or json content. So the misspelling is part of the class's public surface and is not just a private detail. I rename the field, getter and setter to the correct spelling and keep the semantics the same, including the "" default. I don't keep the old method names as deprecated aliases, because the only callers I know of can be updated in the same pass.

Every call site must follow the rename or the build breaks. In LibHttpConnection both the setter and the getter are used. Any other users still need a search, since the other files changing alongside may include more callers. While I'm in that area I also fix nearby typos of the same kind: MULTIPART_FROM_DATA, RESPONSE_PARAM_USER_ARATAR and the varibles local in LibJsonHelper. None of these affect runtime values. A test should check that a response with a text or json content type still produces its body content, and that a null or other content type still gives "".